The debug switch on the platform-switching tool screen calls `SwitchView` through unclear one-letter names. These probably do not match the widget's real API, so the screen may not build. It should use the widget's proper methods and keep its behaviour. The switch, the saved `KEY_DEBUG` flag and the SDK debug mode must stay in step.

Right now `swTerminal.a(debugMode)` sets the switch from the saved `KEY_DEBUG` value when the screen opens, and `YsCoreSDK.setDebug` is applied at the same point. The listener overrides `a` and `b`. From their bodies, `a` is the turn-on callback, because it sets the switch, `SPUtil` and the SDK to true. `b` is the turn-off callback. These names say nothing and probably do not line up with `SwitchView`'s declared methods. I will use `setOpened` for the setter, and `toggleToOn` and `toggleToOff` for the listener callbacks. I must keep the on/off mapping exactly as it is. Other files in this effort also move to standard names, such as `R.id` in place of `R.ViewId`. So I match the widget instead of adding aliases inside `SwitchView`.

Other places that call `SwitchView` with the short names still need a look. A test should check three things:
- Opening the screen with the flag true shows the switch on and enables SDK debug.
- Toggling on sets all three values to true.
- Toggling off sets all three values to false.